The Privavan screen can list ringtones but cannot keep one on the device. Users want to save a track so it can be played or set later without streaming it again. Each track should be stored in the app's private storage, in a "privavan" folder, as an .mp3 named after the song. The screen must be told once the file is ready. A failed download must not leave a file under the final name that looks complete. The view model also has to build again against the shared response-state types, the Retrofit response and the renamed song store methods.

Today the view model fetches the encrypted list, decrypts it into a SongEntity and replaces the stored rings only when the list is non-empty. It reads the response through response.raw.successful and response.body. The service StreamUtils builds is now a Retrofit ApiService, so fetch probably returns a retrofit2 Response, and the check has to become isSuccessful and body(). The loading and success markers now live in data.remote: ResponseLoading is an object and Success is nested in ResponseState, so I import it under the old name ResponseSuccess and the usages stay unchanged. PlayerStateFlow moved to the flow package. The store's clear method is now called clearRings. The DAO still needs a look to confirm that name.

Nothing in this class writes a track to disk. StreamUtils now has a download(url, target) helper. It runs a blocking OkHttp GET, throws an IOException on a non-success code, and copies the body into the target. I use it from a suspend function that builds filesDir/privavan, creates the folder, and derives the file name from song.name.toFileName() plus ".mp3". I do not stream straight into the final file. I write to a sibling file with a ".part" suffix and rename it only after download returns. That way a broken transfer never sits under the name the rest of the app looks for.

Completion is reported through a MutableStateFlow<Boolean> that starts at false and is set to true after the rename. Any exception is caught and printed, so the flag stays false. A null song hits the song!! dereference after the privavan folder is created but before any track file is touched and lands in the same catch. download is blocking, so callers need to run this off the main thread. I should check where it will be called from.

A test should check these things. A successful download leaves name.mp3 in the privavan folder and sets the flag to true. An HTTP error leaves no name.mp3 and keeps the flag false. A null song also keeps the flag false and does not crash. The list path should still clear and insert only when the decrypted data is non-empty.